The popup screens build their backgrounds with bare magic numbers. They pass 0 or 1 as the background type and index into texture arrays with literals such as [0], [1] and [4]. This makes the code hard to read and easy to get wrong. The calls should say what they mean, so a reader can tell which texture and layout each popup uses.

Right now PopUpCreditScreen constructs its Background with a type argument of 0 and takes popUpCreditScreenTextures[0]. The sibling popups do the same. The top overlays use commonTextures[4] for their translucent layer, and PopUpTopMsgScreen passes type 1 for its centred box. Nothing in these call sites says that 0 means full-screen, 1 means a general popup, or 4 is the transparent cover. So the intent lives only in the reader's memory of Background and TextureSource.

I'll replace the literals with named constants. The type values go on Background, since it interprets the type. The texture indices go on TextureSource, since it owns the arrays. Each popup then imports TextureSource. The constants have to keep exactly the current values so that rendering does not change. I still need to check that TextureSource actually lays out each array in the order the names imply. A test, or at least a visual check, should confirm that every popup still shows the same background and button textures as before.